The three goods-detail screens (flash sale, bargain, group-buy) each carry an identical loop that stops and clears old banners before a reload adds a new one. Any fix has to be copied three times. They should share one behaviour so they stay consistent.

In QiangGouGoodsDetailActivity, setBanner walks flBannerContainer's children from the last index down to zero. For each ConvenientBanner it finds, it calls stopTurning and then removes the view. Only after that does it build the new banner, so a reload of the detail ends up showing a single banner. BargainGoodsDetailsActivity and PintuanGoodsDetailsActivity hold the same loop word for word. Rather than keep three copies, I'll move the loop into a top-level function in com.dorronor.mall.utils that takes a ViewGroup and import it in each activity. A base activity class would be heavier and would tie unrelated screens together.

The behaviour has to stay exactly as it is. The loop goes backwards so that removing a child doesn't shift the indices still to be visited. Non-banner children of the container are left where they are. Stopping the turning before removal keeps a detached banner from continuing its auto-scroll. A test should fill a container with mixed children and check that only the ConvenientBanners are removed and that each one was stopped.